The repository that handles vehicles, climate, seat heating, schedules and account updates moves its work off the caller's thread with an in-house IO dispatcher from `coroutine.scheduling`. The project currently has several separate IO dispatcher definitions spread across different packages, and they are now being consolidated. This class should run its background work on the standard kotlinx coroutines IO dispatcher. Every public method must keep its current results and failure defaults. The point is to have one clear source for IO threading, so readers and tests don't have to work out which dispatcher a call really uses.

Every suspend method in `UserRepository2` follows the same pattern. It calls `withContext` with `IoDispatcher` and one of the block objects: `VehicleSyncLambda`, `VehicleServiceCoroutine`, `AddVehicleViewModel`, `TermsAcceptanceLambda`, `ContinuationTask` or `UpdateAccountLambda`. Some methods then unwrap the result with a fallback. `loadVehicles` falls back to 0, `refresh` to false, `updateSchedule` to the `GeneralAccountError` it created, and `setSeatHeating` to null. The only thing I want to change is which dispatcher is passed in. The blocks, their arguments and the unwrapping stay exactly as they are.

The need comes from the dispatcher sprawl. Depending on the file, `IoDispatcher` is imported from `coroutine.scheduling`, `dispatchers`, `dispatching`, `app.dispatch` or `app.coroutine`. Some neighbouring files are being pointed at `scheduling.IoDispatcher`, and the mock route repository moves to `Dispatchers.IO`. I could point this class at `scheduling.IoDispatcher` as well. I prefer `Dispatchers.IO` here because it is the library's own IO pool and needs no wrapper object or `INSTANCE` access. In this class `IoDispatcher` is passed directly, without an `instance` or `INSTANCE` member, so `Dispatchers.IO` is a one-for-one replacement. Injecting a dispatcher through the constructor would help testing, but it would widen the change into the class's callers, so I'm leaving that out.

One thing needs checking. The file still uses `withContext` from `coroutine.core`, not the kotlinx one. I need to confirm that its first parameter accepts a kotlinx `CoroutineDispatcher`, or whatever supertype `Dispatchers.IO` satisfies. After the swap `coroutine.scheduling.IoDispatcher` is probably no longer imported here, but other code may still use it, so I won't remove it without looking first. The detail worth preserving is the trailing argument to `AddVehicleViewModel`: `fetchVehicle` passes 2 and `deleteVehicle` passes 1. A careless edit could mix those up. `setSeatHeating` must also still return null without dispatching when its argument is false.

A test should pin down the observable contract, since the dispatcher itself is hard to observe. It should check that `loadVehicles` returns 0 on failure, `refresh` returns false, `updateSchedule` returns an error with the message "Unknown Error!", and `setSeatHeating(false)` returns null. It should also check that fetch and delete still reach their separate operations. If the project has a main-thread guard or a thread-name assertion helper, it would be worth checking that the blocks no longer run on the caller's thread.